The dialog setup code in VDialog passes raw integers wherever it sets view visibility or layout size. It uses 8 and 0 for visibility and -1 for MATCH_PARENT. Someone reading how the custom panel, message panel, buttons, title and icon are shown or hidden has to remember what each number means, and one wrong digit would go unnoticed. The same habit runs through several adapters, a scroll listener, a dialog builder and a web view client. I want these literal values replaced with the named Android constants so the intent reads directly. Runtime behaviour must not change.

The method that builds the dialog's panels in VDialog hides and shows views with bare numbers. The custom panel, message text view, message panel, button bar, title panel, title view, message view and icon view all get setVisibility(8) when they should disappear. The positive, negative and neutral buttons, the message view and the icon view get setVisibility(0) when they should appear. The custom view and, when there is no message, the list view are each added with new ViewGroup.LayoutParams(-1, -1). The comments nearby already explain these meanings in words, for example "MATCH_PARENT on both axes". That shows readers need the hint, and the code should carry the meaning itself.

The fix is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These constants have exactly those values, so the compiled behaviour is the same. I am not adding helpers such as a hide(view) method or a setVisible(view, boolean) wrapper. The same pattern appears in many other classes and their calls differ in shape: some use ternaries, some pass the value through z_2.B0, and some compare getVisibility() results. Spelling out the standard constants works in every one of these places without adding a new abstraction for readers to learn.

I have to read the conditions exactly and leave them alone. For example, positiveEmpty still sets the positive button GONE and resets buttonMask to 0. The negative and neutral buttons still OR 2 and 4 into the mask when their text is non-empty. The button bar is hidden only when buttonMask is 0. Only the visibility arguments change. Other numeric arguments nearby, like setDialogType(0), setPadding(0, 0, 0, 0) and the weight of 0.0f, are not visibility or size flags. They must stay as they are, so I must not let a search-and-replace on "0" touch them. The same goes for the LayoutUtils.hasFlag(..., 4) checks elsewhere.

Other files need the same treatment for consistency. BodyItemAdapter, AllDeviceAdapter, ToolsAdapter, SingleChoiceAdapter and ContentAdapter switch visibility literals to View.GONE and View.VISIBLE, including the ternaries for sosIcon and dividerVisibility. MelriVikScrollListener compares getVisibility() against View.GONE. ProtocolWebViewClient and CompatDialogBuilder build LayoutParams where the owning class's MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The layout-param changes matter most here, because -2 is easy to confuse. Some comments still mention "GONE (8)" or "-1 is MATCH_PARENT". Those comments stay accurate, even if they now say a little more than the code needs.

There are a few edge cases. Each file must import android.view.View, and ViewGroup where it is used, or compilation fails. I expect most already import View because they reference View types, but each one still needs a look. SingleChoiceAdapter and ContentAdapter already mix View.VISIBLE with a literal 8, which suggests View is imported there. Where the code uses FrameLayout.LayoutParams or LinearLayout.LayoutParams, the inherited constants resolve to the same values, so which class qualifies them does not matter.

No new logic is introduced, so tests should pin down that nothing changes. Showing a dialog with a title but no icon should leave the icon view GONE and the title visible. A dialog with no positive text, negative text or neutral text should leave the button bar GONE. A dialog with no message but with a list should fill the content panel with the list at full width and height. On the adapter side, the last row's divider should be GONE and earlier rows' dividers VISIBLE. Comparing these states before and after the edit confirms it is purely a readability change.